The ad and screen helper that the settings fragments call is named `ao`, and its methods are `a`, `b`, `c`, `d` and `e`. From a call site you cannot tell what each one does. Callers should read clearly, so that the ad binding, detaching and cleanup in fragments like IntruderSettingsFragment can be maintained without digging into the helper.

IntruderSettingsFragment implements the ad listener callbacks by forwarding straight to static methods on `ao`. `bindAd` calls `ao.a` with the adapter, the recycle flag, the fragment and the view. `detachView` calls `ao.b` with the fragment and the adapter. `resetItems` calls `ao.c` with only the view. None of these names says what happens. I am giving the helper a readable name and naming each method for what it does: binding an ad, detaching it, and removing the ad view. The same forwarding pattern probably recurs in SoundSettingsFragment, TimePasswordFragment and TimeHintFragment, so every caller has to change with it. I could add descriptive wrappers alongside the old names, but that would leave two names for the same operation.

Elsewhere, `ao.d` shows an interstitial and `ao.e` closes a screen, so those calls get names too. `ao.q` is only used to build a StringBuilder from a string, so it is simpler to use plain Java at those two sites. The rename must not change argument order or behavior. The clearest check is that the project compiles and that ads still bind, detach and clear as before. Any remaining reference to `ao` still needs a search.